When the homework detail header is rebound for another question, the teacher's recorded-reply view (woaudio_zhanshi) can keep showing the previous question's audio. This happens when the new question has no reply attachment, or has no own entry at all. The header should hide that view whenever the current question has nothing to play, so stale audio never appears.

The header gets reused from one question to the next. When the own entry's reply attachment is type 4, bind shows woaudio_zhanshi and stores woaudioURL. Other non-null types hide it. A null reply attachment leaves the view untouched, and so does a missing own entry. The outer branch's comment says so directly. So after you move from a question with a recorded reply to one without, the old audio control stays visible. The cause is that state from the previous bind is never reset.

I'll hide woaudio_zhanshi both in the null-attachment branch and in the no-own branch, and update the two comments to match. Resetting it once at the top of bind would also work. I'm keeping to the per-branch style the rest of this block already uses. right_desc keeps its current behaviour, since that's a separate concern. A test should go to the second question with text_down and assert that woaudio_zhanshi is GONE, next to the existing checks on dagan_image2 and etv_right.